Deleting a product from the product menu goes through a use case that is named and shaped like an artisan lookup (ArtisanUseCase with a getArtisan call), not a product removal. That misleads anyone reading or wiring the menu, and invites the wrong class being used elsewhere. Deletion should have a clearly named use case of its own that asks the API to remove the product, and the menu should use it.

Right now ProductMenuViewModel holds a field called deleteProductUseCase, but its type is ArtisanUseCase, and deleteProduct calls getArtisan with ArtisanUseCase.Params(id = product.id). The field name says delete while the type and method say artisan. ProductMenuViewModelFactory takes the same mismatched parameter, and AppComponent builds an ArtisanUseCase from artisanRepositoryProvider in getArtisanUseCase. I could just rename the method inside ArtisanUseCase, but the class name would still lie. So I'm adding a small DeleteProductUseCase in app.domain with an Int id in its Params and a suspend deleteProduct that calls ArtisanApi.removeProduct with the id's decimal string. That conversion is worth a short doc comment, because the API takes a string while the UI model has an Int.

The wiring has to move along with it: the imports, the factory parameter type, the view model's field type and call site, and the AppComponent provider, which becomes getDeleteProductUseCase and is still built from artisanRepositoryProvider. I still need to check whether anything else uses ArtisanUseCase before deciding whether to remove it. A test should fake ArtisanApi and check that deleteProduct forwards exactly id.toString() to removeProduct, for example 42 becoming "42", and that the view model's deleteProduct goes through this use case.